Two kinds of map NPC do nothing useful when you talk to them. The merchant who should buy from the player's bag, and the smith who should upgrade weapons, just finish their dialog and leave the player back on the map. The merchant should open the bag in selling mode, and the smith should open the weapon upgrade screen, so that selling and upgrading can be reached in play.

When a dialog ends, World routes on npc.kind. Kinds 1 and 2 open a shop through GameMenu.openShop, passing 1 for kind 1 and 3 otherwise. Kinds 3 and 4 start a battle. Everything else falls through to the scripted-walk branch when layer.hasTarget is set. Kind 5, the merchant, and kind 6, the smith, reach none of these handlers. I'll add kind 5 to the shop branch with shop mode 2, which I take to be the selling view of the bag, and still pass npc.layer.group. Kind 6 gets its own branch that sets GameContext.current.menu to a new GameMenu.openUpgrade(). That screen takes no group, so it doesn't belong in the shop call.

The ternary has to keep mapping kind 1 to mode 1 and kind 2 to mode 3. I'll also extend the class comment that lists the NPC categories so it names 5 and 6. Tests should pin down a few things. Talking to the merchant should leave the menu on screen 6 with tradeMode 0, and selling one item should add its price to gold and take one from its count. Talking to the smith should open screen 13. Upgrading with no material placed should give -1, and backing out should close the menu.